The square editor's ad and path code is very hard to follow. The interstitial shown on save and the rewarded ad that unlocks frames use types and methods with opaque short names, such as `h`, `b_2`, `a(int)` and `d()`. Nobody can tell at a glance which callback means "failed to load" and which means "closed". Some fields are named for the wrong role. The code should read as ordinary Google Mobile Ads usage, and the file-path lookup should be readable too. All behaviour must stay the same: the save flow, the `adClosed` handling and the one-load-per-activity rule for the rewarded ad.

Today `saveImage` builds an interstitial of type `h`. It sets the unit id with `a(String)` and loads it with `a(request)`, where the request comes from a builder with the unclear name `b.d.b.a.a.d.a_2`. Its listener is a `b_2` with five overrides. Only two have bodies. `a(int)` stops the wait and starts ImageViewer when `adTimer` is still set, and `d()` only records `adClosed`. The rewarded side keeps three fields: `rewardedAd` as a `u.b_2`, `adLoader` as a `u.c_2`, and `adRequest` as a `d`. `onCreate` calls `a.r.w.a(this, uri)` to resolve a file path, and a catch block copies the image when it throws.

The core problem is naming. The comments have to say "the a(int) override" and "d() only records adClosed", so a reader needs the comments just to decode the calls. The field names also mislead. `adRequest` is really the callback handed to the rewarded load, and `adLoader` is the callback handed to show. The neighbouring click listeners and `ImageAdapter` reach into `rewardedAd.a_5` and `rewardedAd.a`, which ties them to internals rather than to the public API.

I'll move everything to the public SDK types. That means `InterstitialAd` with `setAdUnitId` and `loadAd`, requests from `AdRequest.Builder().build()`, and an `AdListener` that overrides only `onAdFailedToLoad(int)` and `onAdClosed()`. On the rewarded side it means `RewardedAd`, `RewardedAdCallback` and `RewardedAdLoadCallback`, and I'll rename the fields to `rewardedAdCallback` and `rewardedAdLoadCallback` so each name says what the field holds. I could keep the old calls and add more comments, or wrap them in helper methods. Both would leave the misleading field names in place and keep the other classes reaching into internals, so I'll use the real API directly. The path lookup becomes `PathResolver.getPath`, and its catch branch and copy fallback stay as they are.

The risky part is the callback mapping. `a(int)` has to become the failure-to-load callback and `d()` the close callback. If I swap them, ImageViewer would start on close, or `adClosed` would be set on failure. I'll drop the three empty overrides, `a()`, `c()` and `e()`, which have no bodies. That is only safe if `AdListener` supplies no-op defaults for them, so I'll confirm it does. In the adapter bind, `rewardedAdLoadCallback` is handed to `loadAd` as-is, just as `adRequest` was before. It probably has no value at that point, so I should check how the SDK treats a null load callback instead of assuming it. The bind still creates a fresh `RewardedAd` each time and loads only while `rewardedLoaded` is false.

Other code has to follow. `setRewardedAd` takes and returns a `RewardedAd`. `FrameClickListener` reads `adLoader` and `a_5`, so it needs `isLoaded`, `show` with `rewardedAdCallback`, and `loadAd` with `rewardedAdLoadCallback`. `ImageAdapter` and `PermissionClickListener` need the same field renames and the callback names `onRewardedAdOpened`, `onRewardedAdFailedToShow` and `onRewardedAdClosed`. Comments that mention the old names have to be reworded throughout.

A test should pin down the save flow with network available. When the interstitial fails to load while `adTimer` is still set, the wait ends and ImageViewer starts. Closing the ad sets `adClosed` without starting ImageViewer. For the rewarded ad, only the first bind issues a load per activity. Tapping a locked frame with a loaded ad calls `show` with the current callback and clears `rewardedLoaded`. Finally, a path lookup that throws still takes the copy fallback.